The plugin loader and its neighbours pass bare integers everywhere a severity, plugin type or editor support level is meant. Log calls use 0 and 1, plugin types are compared against 0, 1 and 2, and editor support against 2 and 1. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to get wrong. I want every such call and comparison to say what it means by name, with behaviour unchanged: the same messages at the same severities, and the same editor choice. Redundant casts and throwaway locals nearby should go too.

In Herder, every log call passes a literal severity, either directly or through the type variable. Loading failures, unrecognised plugin types, bad method-description entries and defined-plugin errors all use 1 for both console and file. A successful load uses 0. The loop that sorts plugins reads getType() and branches on 0, 1 and 2 into editors, processors and tools. Anything else is logged as not recognised. A comment is the only place the meaning of those codes is written down. Editor selection works the same way: supportsType(extension) equal to 2 counts as full support and 1 as generic, and full support wins over generic, with load order breaking ties.

The problem is not a bug but fragility. These numbers belong to other classes: the View's severity scale, the Plugin type codes, the EditorPlugin support levels. Herder hardcodes them. If someone reads "type = 1" next to "getType() == 1", the two 1s mean unrelated things. Only the comment tells you which is which. Controller, Unit, DefinedProcessorPlugin and MessageView have the same habit, including the dialog results 10 and 12 in the save confirmation. So this is a cross-cutting cleanup, and Herder is one part of it.

I'll use named constants owned by the classes whose contract they describe. Severities become View.REPORT, View.WARNING and View.ALERT. Plugin types become Plugin.EDITOR, PROCESSOR and TOOL, and support levels become EditorPlugin.FULL_SUPPORT and GENERIC_SUPPORT. An enum is the other option the code suggests, but logToConsole, logToFile, showMessage and MessageView.setContent all take an int. MessageView also switches on the value and treats unknown values as a report, and plugins return int from getType and supportsType. Moving to enums would change those signatures for every plugin. Int constants keep the plugin contract intact while giving each value a name. Because MessageView switches on them, they must be compile-time constants, which I'll need to make sure of.

The values themselves must not move. REPORT has to stay 0 and WARNING 1, with ALERT at 2. EDITOR, PROCESSOR and TOOL stay 0, 1 and 2. FULL_SUPPORT stays 2 and GENERIC_SUPPORT 1. Plugins compiled against the old numbers would otherwise be misclassified. The fallthrough paths have to keep their meaning as well. A getType outside the three known values still gets the "not of a recognised type" warning. A supportsType value that is neither full nor generic still leaves the editor out of both lists.

While here, I'll drop casts that add nothing. The double cast on firstElement() becomes a single one. The temporary thePlugin in the processor lookup is replaced by a direct return. In the tool listing, the inner cast of iterator.next() can go. The result of getClass().newInstance() is added to the vector as is. Whether it still compiles cleanly depends on how those collections are declared, and I still need to check that. I'll also rewrite the comments so they explain the rule rather than decode numbers.

A test should pin down behaviour, not names. Feed plugins that report each type, plus one with an unknown type. Assert that each lands in the right list and that the logged severity equals View.REPORT on success and View.WARNING otherwise. For editor lookup, register a generic editor before a full-support one. Check that the full-support editor's class is instantiated, and that with only generic editors the first loaded wins. Assert that the constants keep their numeric values, so existing plugins are not broken by accident.